The shared-preferences file name and its keys are written as raw string literals in many activities: "JiraPreferences", "prefsServerURL", "prefsUsername", "lastLoginAccount", "issueListDownloadLimit" and others. The account-details JSON keys ("accountName", "username", "password", "serverUrl") are also repeated by hand in the login screen. A single typo in any of them would quietly read null or a default instead of the saved value, and nothing would flag it. I want every reader and writer of these values to take them from one shared definition. Stored data and app behaviour must not change.

Right now LoginActivity opens its preferences with getSharedPreferences("JiraPreferences", MODE_PRIVATE) and reads "lastLoginAccount". When a login is saved, it writes "lastLoginAccount", "prefsUsername", "prefsPassword", "prefsAccountName" and "prefsServerURL". Those values are read back elsewhere, each with its own copy of the string. MobileJiraActivity reads them for the welcome text and the basic-auth header. FilterActivity, EditNCreateIssueActivity and IssueListActivity read the server URL, and IssueListActivity also reads "issueListDownloadLimit". Inside LoginActivity, updateUIAccordingToAccDetailsObj pulls "accountName", "username", "password" and "serverUrl" from the accountDetails JSON object, and the edit check pulls "username" and "serverUrl".

The problem is duplication with no compiler check. A getString on a misspelled key just returns the default, usually null. That null then flows into strings like serverUrl + "/rest/api/2/issue" or into the auth header, which fails far from the real cause. JiraConstants already holds KEY_REGULAR_LOGIN, KEY_EDIT_ACCOUNT and KEY_CREATE_NEW_ACCOUNT, and LoginActivity already uses them. So the obvious home is to add the preference file name, each preference key and the account JSON keys there as static final strings. I'll name them something like PREFS_NAME, PREFS_SERVER_URL and ACCOUNT_USERNAME_KEY. I'm not adding a typed preferences wrapper class. It would be a bigger change for the same benefit, and the code already uses the constants-class pattern.

The key constraint is that every constant keeps exactly the literal it replaces. Existing installs already have data stored under "JiraPreferences" and these key names. Changing even one character would make a user look logged out or lose their download limit. The account JSON keys also have to match whatever writes the account files in the accounts directory, probably HelperClass or the save path in this same activity. That writer needs a look so it uses the same constants. KEY_REGULAR_LOGIN already lives in the same preferences file, and I'll leave it unchanged.

Other call sites need the same treatment. FilterActivity, EditNCreateIssueActivity and IssueListActivity need an import of com.vallerio.mobilejira.helper.JiraConstants. HelperClass.addBasicAuthenticationHeader probably reads the credentials too, and so may any settings screen that writes issueListDownloadLimit. I'll search the whole project for each old literal so no stray copy is left behind.

For testing, a unit test should assert that each new constant equals its original literal string. That guards upgrade compatibility. An instrumentation test should save an account through the login path, then read the server URL, username and account name through the consumer code. It should get back the same values that were written.